When the app language is anything other than Persian, trip times in the driver app's accepted/reserved list, pending list and trip history use a 12-hour clock with no AM/PM marker. An afternoon trip at 22:13 shows as 10:13, which reads like a morning time, so drivers can misread when a trip happens. Non-Persian trip times should show on a 24-hour clock so the hour is never ambiguous.

The three trip adapters, AcceptedReservedTripAdapter, PendingTripAdapter and TripHistoryAdapter, each choose a formatter by language. For "fa" they use PersianDateFormatter. Otherwise they build a SimpleDateFormat with a pattern ending in "hh:mm". In that pattern "hh" is the 1–12 hour with no "a" marker, so the morning and evening are indistinguishable. I could add an "a" marker to keep a 12-hour display, but drivers plan around exact times. A 24-hour value is unambiguous across the default locales this branch may run under, and it needs only a one-letter change in each pattern, to "HH". The comment in TripHistoryAdapter describes the 12-hour clock, so it has to be updated to match. The Persian branch stays as it is. I'll change all three adapters together so the screens stay consistent.

For the test, I'll use the accepted/reserved list. I set the "language" setting to "en" in the "settings" preferences so the non-Persian branch runs. The formatted hour depends on the JVM default time zone, so I pin it to UTC and restore the original zone in a finally block. The fixture trip's date, 1700000000 seconds, is 22:13 UTC. That is an afternoon hour, which is exactly where hh and HH disagree. I'll assert only that the shown text ends with ", 22:13", so the locale-dependent month and weekday names don't make the test brittle.